The image uploader page puts the form_element_handle request parameter straight into its generated returnToParent script. Whatever text arrives there becomes script on the page. Only a field path on the opener, such as item_form.image, should be used. Any other value should set no opener field at all.

Today returnToParent emits "opener."+form_handle+".value = image_name" and the fireEvent call whenever form_handle is not the empty string. Nothing limits what the handle contains, so a semicolon or a comment in the parameter changes what the emitted script does. Escaping with StringUtils.escapeForJS, as the nearby messages do, does not fit here. The handle is placed as code, not inside a string literal, so it has to stay a property path. I'll check it against an allow-list instead: word characters, $, dots and square brackets, through matches("[\\w$.\\[\\]]+"). Because the pattern needs at least one character, the empty handle still fails and still produces an empty statement, as it does now. Quotes are not allowed, so bracket indexing only works with identifiers or numbers. One thing still needs a look: "".equals tolerated null and matches does not, so I have to confirm form_handle is never null here.

A test should check two cases. A handle like item_form.img must still yield "opener.item_form.img.value = image_name;". A value such as x;alert(1)// must give a page that still has function returnToParent but contains no opener.x.